Across the admin and domain-handling code, Criteria objects are built with a bare `0` as the comparison argument. Anyone reading a query such as the domain lookup by NAME, RESOURCE_TYPE and CUSTOMER_ID, or the credential-relation check, has to know that the number means "equals". This makes the queries hard to review and easy to get wrong when someone copies them. Each of these criteria should state plainly that it is an equality comparison. Behaviour must stay exactly the same, including case-insensitive name matching where it is used today.

In this action class, every place that builds a `Criteria` passes a literal `0` as the comparison operator. That happens in the domain/credential verification, in the credential password lookup, in the `ManagedDomainCredentialRel` lookup during save, and in `deleteDomainDetails`. Some calls use the three-argument form. The name comparisons use the four-argument form with `false` as the case-sensitivity flag, so `Resource.NAME` matches case-insensitively. All of this works. The trouble is that `0` tells a reader nothing. When you see `new Criteria(..., 5, 0)` next to RESOURCE_TYPE, two unexplained integers sit side by side, and it is easy to mistake which one is the value and which one is the operator.

The query library already has a named operator constant for equality in `QueryConstants`. Its `EQUAL` member carries this meaning. I will import `com.adventnet.ds.query.QueryConstants` and replace each operator `0` with `QueryConstants.EQUAL`. I am assuming `EQUAL` resolves to 0, since that is how the existing queries already behave as equality lookups. I should confirm that in the library before relying on it, because if it did not, this rename would quietly change every query. One alternative is a private static final constant in this class. That would spread duplicate definitions around, while the library constant is shared and is the one other readers will recognise. A second alternative is to switch these lookups to some other query helper. That goes beyond a readability fix, and I want zero behavioural change.

I need to be careful about which `0`s I touch. Only the operator argument changes. The literal `5` for RESOURCE_TYPE stays as it is. It is a resource-type value, not an operator, and naming it belongs to a separate change. The trailing `false` case-sensitivity flag on the NAME criteria must also stay, so domain names keep matching case-insensitively. `deleteDomainDetails` adds the CUSTOMER_ID clause only when `customerID` is non-null, and that condition stays as it is. The `DataAccess.get(...).getRow(...) != null` check and the `host(...)` comparison are also left alone.

The same pattern exists in other places. `DomainInfo` builds the same NAME/RESOURCE_TYPE/CUSTOMER_ID criteria. `RemoteControlAction` and `CustomColumnAction` build several single-column equality lookups, including case-insensitive ones on credential names, column names and table names. Those files should get the same treatment in the same pass so the convention is consistent. Each one needs the import added. I will probably also search the wider codebase for other `Criteria(` calls with a bare `0` operator. I won't assume I have found them all.

One risk is an existing import or wildcard that would make `QueryConstants` ambiguous. Adding an explicit single-class import next to the other `com.adventnet.ds.query` imports avoids that. Once the import is in place, compilation will catch any missed reference.

For tests, the useful thing to pin down is that the generated criteria are unchanged. A unit test can build the criteria the old way with operator `0` and the new way with `QueryConstants.EQUAL`, then compare their string or SQL form, covering both the case-insensitive NAME criterion and the numeric ones. A behavioural test of `deleteDomainDetails` should check that a domain whose name differs only in case from the stored one is still found and removed, both with and without a customer ID. The credential-relation check should still return true only when both the domain resource and the credential ID match.